The image server host and port are hardcoded as string literals at many call sites: share dialogs, goods fragments, ad dialogs, order beans and web view base URLs. Some of these literals even point to different hosts. Image and detail URLs should all come from one configured server base, so that changing the server takes one edit and the call sites stay consistent.

In ShareGoodsPicsDialog, the loop over goodsInfoBean.PicList builds each full image URL by prefixing the stored relative path with a literal host-and-port string. The same literal is repeated across many other dialogs, fragments, activities and the UserOrderList bean. A couple of activities use a literal with a different host, which looks like drift. The cause is simply that these call sites do not use a shared reference to the server base.

The network package already has an API class, and some call sites use API.goods_share. So I'll route every prefix through API.IP and import cn.melvirio.haidaisi.net.API wherever it is missing. I won't add a new constant or a resource string. I still need to check that API.IP has the scheme and port but no trailing slash, because the paths are appended directly and probably start with "/". Otherwise URLs get a double slash, or loadDataWithBaseURL gets a changed base. A test should pin down that a sample relative path produces the expected full URL built on API.IP.